Logging in the auth flow controller, and in many other classes, goes through Timber methods with unclear single-letter names (b, c, and a d that does not mean debug) instead of the standard level-named calls. Nobody reading the code can tell what severity a message carries, and messages may land at the wrong priority, so filtering and triage by level cannot be trusted. Each call should log at its intended level: routine progress and caught exceptions at debug, the OTP error consumer at info, cancellations and network errors at warning. Error calls already correct should stay as they are.

Right now this controller logs through Timber.b, Timber.c and Timber.d, plus a method reference Timber::c used as the error consumer for the OTP activity result. The names tell the reader nothing about severity, and the meaning of d here is not debug: it is used for "Login Cancelled" and for the Truecaller network-error and cancelled branches, which read as warnings. The b calls cover ordinary progress messages ("Phone Auth result!", "Login Success!", "AccountKit login Success!") and caught exceptions such as the unknown otp_provider fallback, the Truecaller fallback to phone verification, and the phone and Truecaller verify errors, which belong at debug. The c calls are info-level.

So the fix is a consistent mapping onto the standard level-named API: b becomes d, c becomes i, and the old d becomes w. Timber.e calls are already correct and I leave them alone, such as the AccountKit error message with code and text. I keep every message string, format argument and throwable exactly as it is; only the level changes. This is not a behaviour change for the auth flow itself. emitResult still gets ERROR, CANCELED or the error-bearing result in the same branches, and the fallback to AuthProvider.PHONE is untouched.

The one trap is ordering. Since d is both a source name and a target name, a blind find-and-replace of b to d followed by d to w would turn every new debug call into a warning. I have to rewrite the old d calls to w first, or do the mapping in one pass per call site with the intent in mind. I should also check the method-reference form: Timber::i as the error callback for activityLauncher.startForResult(...).a(...) needs an i overload that accepts just a Throwable. I expect Timber to provide one, but I want it to compile cleanly rather than bind to a vararg String overload by accident.

I could add thin wrapper helpers or a project logging facade with named levels. But the other classes already call Timber directly, and the same mapping is being applied there: SharedVyngtoneHelper, PostCallVariantProvider, ImageRenderer, PhoneAccountManager, ProximitySensor, SystemGallerySyncJobService and PublicChannelUploader all move b to d and c to i. A wrapper would only add indirection. Using the standard names keeps this file consistent with the rest, and anyone who knows Timber can read it. Other files in the project probably still use the old names and need the same sweep. I'll search for remaining Timber.b, Timber.c and Timber::c usages and check each Timber.d against context before assuming it means debug.

On edge cases, the Truecaller error switch has a default branch whose logging I need to look at too, so it follows the same convention. In handleAccountKitResult, the cancelled branch logs a warning and then may also log an error if the result carries one. That double logging is fine: it records the cancellation and the underlying cause at their own levels.

For tests, logging is easy to pin down by planting a recording Timber Tree in a unit test and asserting the priority. A test can drive the trueError types 1 and 2 and expect WARN with "Truecaller network error" and "Truecaller auth cancelled". A bad otp_provider value should log at DEBUG with the exception and still fall back to PHONE. A cancelled AccountKit result should log "Login Cancelled" at WARN. Those cases guard against the ordering mistake above, which would otherwise go unnoticed.